The sidebar tab still imports the SWT layout helpers from the old t3.utils.as package and reads its font from the old Feature font registry. Other callers have already moved to the renamed package and font key holder, so this class needs to follow to keep the codebase consistent and compiling.

SidebarTab creates a RotatedLabel turned -90 degrees. Its font is looked up through FontUtil.getFont with Feature.SIDEBAR_TAB_FONT, and its layout is built with GridLayoutBuilder. GridLayoutBuilder, GridDataBuilder and SwtUtils are all imported from t3.utils.as. Elsewhere these helpers now come from t3.utils.swt, and the font keys live on AppFont in t3.utils.gui. ConnectionShareDialog, TelemetryPage, ProfileSection and IndexOptionsPage are all being switched the same way. Once the old Feature holder and the as package go away, this file will not compile.

The fix is a straight rename: point the three helper imports at t3.utils.swt and read SIDEBAR_TAB_FONT from AppFont. I assume AppFont keeps the same constant name, since the other files keep theirs, but I still need to confirm that it defines SIDEBAR_TAB_FONT. FontUtil and RotatedLabel stay where they are. Nothing should change at runtime. A quick check is enough: the tab renders with the same rotated font and height hint as before.